Several portal card test classes each carry their own identical private helper that pulls one field out of every object in a fastjson array. We want that helper defined once for every PortalTestBase subclass. Then the copies cannot drift apart, and new card tests can use it without pasting it again.

FeedbackCardTest declares a private static values(JSONArray, String) helper. It streams the array, casts each element to JSONObject, reads the named key as a string and collects the results into a list. It imports Collectors only to support this. ServiceCatalogCardsTest and ThreeListCardsTest have the same code word for word. OneThingCardsTest's wids helper inlines the same stream with the key fixed to "wid". All of them extend PortalTestBase, so that base class is the natural home. I am making the helper protected static there, with the same signature and body, so callers keep working without edits.

In this file I delete the local copy and the now-unused Collectors import. I keep JSONArray, JSONObject and List, because the tests probably still use them, though that needs a check. The other copies go the same way, and wids becomes a delegation to values with "wid". The helper's behaviour does not change: order is preserved, and a missing key still yields null. No new test is needed, since the existing assertions that call values already pin down its behaviour.